The injected module classes that the D0 programs depend on still carry opaque generated names such as ua3Bua3, ua3MUB, ua3V5V and ua3CQ. From the name alone, a reader of a program like D0CL03_00 cannot tell what a module does. The modules are being renamed to descriptive names across the codebase, and every consuming program has to follow the new names and packages so that it still compiles and wires the same dependencies.

D0CL03_00 injects its modules by type: muModule as ua3MUB, bModule as ua3Bua3 from the Bua3 package, v5vModule as ua3V5V, and cqModule as ua3CQ. These classes are being renamed to MuModule, BaseModule, DocumentPostingModule and InspectionRecordModule, and BaseModule also moves into module.base.gen. So here I only need to change the imports and the field types. Sibling programs like D0CL02_00 go through the same update.

I am leaving the field names as they are (muModule, bModule, v5vModule, cqModule). That keeps this file's body untouched and the change mechanical. In other programs the data-structure members on the base module change too, with b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. I still need to check whether this program uses those members anywhere further down. If it does, those uses must switch as well, or the build breaks.

ua3V5, ua3FUN, ua3G55 and ua3RITES are not being renamed in this pass, so they stay as they are. The import for BaseModule has to point at the new base package, not Bua3.gen. Injection is by type, so the wiring should behave the same as long as each renamed class keeps its injectable role. A compile of the whole D0 package is the main check, followed by a smoke run of the program to confirm that every injected field resolves.